The interstitial login web screen sometimes fails to sign users in. Its POST body and query string carry the user ID and the auth progress token raw. A user ID with characters such as "+", "&" or "@" gets garbled, and a missing token is sent as the literal text "null". Separately, when the page returns a web token, the screen hands the result back but stays on screen instead of closing. Login should send these values intact and close the screen once the token is delivered.

Right now `authProgressToken` starts as null and only takes the intent extra when that extra is non-empty. It is then joined straight into `params` after "&auth_progress_token=". When no token is present, Java string joining writes the literal "null" into the query. When a token is present, it goes in without URL encoding. The POST body has the same problem. `passcode` already goes through `SystemUtil.urlEncode(..., "UTF-8")`, and so does `trId` in `deviceInfo`, but `userID` is joined raw. An email-style ID with "+" or "&" is therefore decoded wrongly by the server, or splits into extra parameters.

The fix follows the pattern the file already uses. I start `authProgressToken` at "" instead of null, so an absent token becomes an empty parameter. I pass both the token and `userID` through `SystemUtil.urlEncode` with "UTF-8". Starting from "" also means urlEncode never receives a null token from this path. What urlEncode does with null input still needs a look, though. If the `USER_ID` extra can be missing, `userID` could still be null there.

The other gap is in the response handler. The branch that reads the web token puts "WEB_TOKEN" into an Intent and calls `setResult(1, data)`, but never finishes the activity. The caller therefore never gets `onActivityResult` until the user backs out. Adding `finish()` right after `setResult` fixes this, and it is the smallest change. The "code" branch calls `getRefreshToken` and keeps its own flow.

Tests should pin down four things. A user ID containing "+" and "&" must arrive encoded in the body. A missing token must produce "auth_progress_token=" with an empty value, not "null". A token with reserved characters must be encoded. Receiving the web token must return result code 1 with the extra, and the activity must finish.